A few statements in the message list adapter run too long to read comfortably without horizontal scrolling: the highlight condition in getItemViewType and the placeholder view holder creation in onCreateViewHolder. Wrap them to match the shorter style being applied across the message list code, leaving what the adapter does exactly as it is.

getItemViewType returns PLACEHOLDER for a null item. Otherwise it treats a message as highlighted when it carries the Highlight flag, or when getHighlightOwnMessages is on and the message carries the Self flag. It then encodes the message type ordinal times two plus one bit for the highlight. onCreateViewHolder inflates widget_chatmessage_placeholder for the placeholder type. Both statements are simply long single lines. I am breaking them at natural points: before the && operand, and after the opening parenthesis of the QuasselMessageViewHolder constructor.

The one risk is the highlight condition, since it mixes || and && without parentheses. Wrapping only moves whitespace, so && still binds tighter and the grouping stays "Highlight, or (setting and Self)". I could add parentheses to make that explicit, but I want this to be a pure formatting step with no change to the tokens. No test needs to change for this file, because view types and inflation behave as before. Any behavioural coverage belongs with the formatting code that is changing alongside it.